While a user types a review in the send-review dialog, the reason text field keeps fighting them. Each state update rewrites the field and forces the cursor to the end, so edits in the middle jump away and input can stutter or get lost. The field should leave the user's typing alone and only reflect state when the user is not editing it.

Right now handleState in SendJobReviewFragment calls setText on edtReasonOfDelayedJob with state.reviewText on every emission and then moves the selection to the end. Typing probably feeds back into the state, so each keystroke triggers an emission that rewrites the text the user just entered. That resets the cursor and can disturb IME composition. I could compare the text only, but that still lets the state overwrite focused input whenever the two briefly differ, for example when an older emission arrives. So I'll skip the rewrite entirely while the field has focus, and also when its text already equals the state.

The hint, emoji and rating updates keep running on every emission. The cursor-to-end fix stays, but it now runs only when the state actually sets new text. A known limit is that a state-driven change to reviewText made while the field is focused won't show until focus leaves and another emission arrives. A test should check two things: typing mid-text keeps the cursor where it is, and restoring state into an unfocused empty field fills in the text with the cursor at the end.